The project's own ScreenUtils helper now lives at com.quaronia.utils instead of unnamed, so the short name ScreenUtils can clash with com.blankj.utilcode.util.ScreenUtils in the social comment views. The user-name width logic in the comment item must keep compiling and behave exactly as before.

CommentItemSocietyView imports com.blankj.utilcode.util.ScreenUtils by its short name and uses it once, in the user-name width calculation. That calculation takes the screen width, subtracts 66dp, the medal list width and numLeftWidth, with numLeftWidth held to at least 52dp, and passes the result to userName.setMaxWidth. With the in-house ScreenUtils now under com.quaronia.utils, and used by name in several other views, a short name in this package is probably at risk of resolving ambiguously or to the wrong class. I could instead rename the in-house helper or move every caller to it, but whether its getScreenWidth matches blankj's still needs a look, and I don't want to risk changing layout here.

So I drop the blankj import and call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() by its fully qualified name. The arithmetic and the ConvertUtils import stay as they are. ReplyCommentItemSocietyView and ShowExpandViewSociety need the same treatment. A test should pin the max width: screen width minus 66dp, minus the medal width, minus at least 52dp for the like area.